The product mapping in ProductDto's factory is out of step with the shared helpers the rest of the app is moving to. It still calls the `$default`-suffixed TimeHelper time and date formatters and the four-argument PriceFormatter constructor. It also uses CollectionUtils for list sizing and `setPictureInfo` for the primary picture. Sibling models are already being moved off the same kinds of calls. This mapping should use the current helpers too, so it keeps building with them. The visible result must not change: formatted times, localized dates, the truncated price, the picture list and the primary picture's image request.

Today the factory turns an item DTO into a ProductDto in several steps. Start and end times go through `TimeHelper.formatTimeString$default` from "HH:mm:ss" to "hh:mm a", with trailing arguments false, 8, null. The validity dates go through `formatDateString$default` from "yyyyMMdd" to the localized `personal_info_date_format`, with false, false, 24, null. The price is null-checked, cut with `longValue`, and formatted by `new PriceFormatter(zeroDecimals, null, 2, null)`. The pictures list is pre-sized with `CollectionUtils.collectionSizeOrDefault`, each picture is marked primary or not in place, and the primary one becomes an ImageRequest passed to `setPictureInfo`.

The need comes from a wider cleanup of helper entry points. In the neighbouring models, CollectionUtils and ListUtils give way to Kotlin's `CollectionsKt`, and `StringExt.split$default` gives way to `StringsKt.split`. PriceFormatter gains a no-argument form with `formatAmountWithDefault` for integer amounts. TimeHelper's date formatting is reached through new names. This file still calls the old names, so I expect it to stop compiling once they go. I should still check that every replacement actually exists with the argument shapes I use.

For the formatters, I call `formatTimeStringDefault` and `formatDateStringDefault` with exactly the same arguments as before, same patterns, booleans, masks and trailing null. That way only the entry point changes and the defaults behave as they did. BpFinancials switches to `TimeHelper.INSTANCE.formatDateDefault(date, source, target)` instead. I am not copying that here: it drops the explicit flags, and I have not checked that its defaults match the 24-mask call this mapping relies on.

For the price, I don't adopt PriceFormatter's new `formatAmountWithDefault(amount, hasDecimals, default)`. That method takes a long plus a decimals flag and a fallback, which is a different contract from formatting a string by the currency's zero-decimals setting. I use a formatter built only from `getZeroDecimals()` and give it the same `String.valueOf(price.longValue())`. The old constructor's extra arguments (null, 2, null) look like default-filling; I should confirm that the new formatter's defaults give the same decimal handling. Truncation stays as it is: 12.99 still goes in as "12", and a null price still yields null.

For the pictures, `CollectionsKt.collectionSizeOrDefault(pictures2, 10)` only sets the initial capacity, so the loop and the in-place primary marking are unaffected. This file needs the `kotlin.collections.CollectionsKt` import. The primary picture's ImageRequest is still built from width, height, url, aspect ratio and the null-checked content type. It now goes through `setSource` instead of `setPictureInfo`. I need to confirm that `setSource` is the setter whose value the views read for ProductDto. If anything still reads the old picture-info field, that caller has to change as well.

A test should pin down that 14:30:00 becomes 02:30 PM for both times, and that yyyyMMdd dates come out in the localized format. It should check that a price of 12.99 formats from "12" under both zero-decimal settings and that a null price stays null. It should confirm that exactly the pictures whose id matches the primary one are marked primary. Finally, it should check that the ImageRequest read back after mapping carries the primary picture's dimensions, url, ratio and content type.